The dialog tests cover only Issue 13 jobs 1 and 2, the reward and info dialogs from the main screen. Job 3, the date and item pickers, has no coverage. That covers the calendar sheet that sets an anniversary's day in AddDayActivity, the bottom date sheet, and the one-column year wheel. A broken picker could return the wrong day, drop zero-padding, or ignore the initial value, and nothing would catch it. I want tests that pick a value the way a user does and check what comes back. Some existing checks are loose: they count callbacks but not their order. Those should be tightened too.

Right now DialogsTest opens the StartAd, StartSpeed, AppManager, battery-tip, permission and AddType dialogs, and it checks their buttons and callbacks. Some checks are weaker than they look. The StartSpeed test counts onHandle and onWaitForAd and compares 1 to 1, so a flow that handles before waiting would still pass. The permission test adds 1 or 10 to a counter, and it has a helper that casts the binding to DialogLocalPermBinding or DialogMessPermBinding. The shown<T> helper already returns a typed fragment, so I can use getMBindView() directly on each dialog and drop those binding and BaseDialogFragment imports. I'll record the calls as named strings in a list. Then the assertions check which dialog fired and in what order: "wait" then "handle" for StartSpeed, and "local" then "mess" when the open buttons are tapped, nothing when the close buttons are. I'll also fold a few pairs of assertions into single pair comparisons.

The main gap is job 3, the pickers. All three share a tv_sure button, and two of them show a calendar grid. I need a reliable way to find a day cell. Plain text matching could hit a weekday header or some other label. Day cells probably carry a DateBean as their tag, so a small day(root, text) helper can look for a TextView whose tag is a DateBean and whose text matches. It returns the first match, so I'll pick a day number that clearly belongs to the month on show.

For the calendar sheet I'll go through the real screen, not build the fragment by hand. I'll launch AddDayActivity with selectDate set to "2024-05-01", tap tvTime and look up the fragment tagged "SelectTimeFragment". Then I tap day 9, press tv_sure, and read tvTime back. Expecting "2024年05月09日" checks both the chosen day and the zero-padding of month and day.

BottomSelectDialog has two paths worth pinning down. I'll give it setInitName("2024-03-05") and run it twice in a loop: once tapping day 9 and once tapping nothing. The listener should get "2024-03-09" and then "2024-03-05". The second case matters because confirming without a tap should return the initial date, not an empty string or today.

For BottomSelectOneDialog I'll pass "2022", "2023" and "2024" with an initial value of "2023". First I assert the WheelView sits at currentItem 1, so the initial value really positions the wheel. To move it I could set currentItem directly, but that skips the path a user takes. The dialog probably reads the wheel's settled selection when tv_sure is pressed. So I'll send a down and an up at three quarters of the wheel's height, a tap on the row below the centre, and give it some idle time to settle. Then tv_sure should report position 2 and "2024". If the tap lands outside a row or the wheel never settles under Robolectric, this test will show it, and I'll adjust the tap point rather than fake the selection.

The new tests need imports for Intent, SystemClock, MotionEvent, WheelView, R, DateBean, AddDayActivity and the seletTime package, so I'll switch several import groups to wildcards. I'll update the class comment to jobs 1-3 and trim the two helper comments at the bottom of the file.